The app's stored data, meaning the favorite flag on songs and the saved play queue, is read and written through the general media helper. Every screen that shows or toggles a favorite, or falls back to the saved queue before the music service is running, depends on that helper for storage. The wanted outcome is for these screens to reach favorites and the saved queue through the app's music database object. Storage then sits apart from media concerns, and behaviour stays exactly as it is now.

Right now this activity calls app.getMediaHelper() in five places. The favorite button click toggles the current song with toggleFavorite and then reads the flag back with isFavorite(songId) to pick the icon and set isFavorite. updateFavoriteIcon does the same read. The queue setup uses getSavedQueue when app.isInitialized() is false. The background task that loads art also calls getSavedQueue, alongside the saved CURRENT_SONG_POSITION, which defaults to 0. All of these are persistence calls, so they belong on the object that owns the database. I'm routing them through app.getMusicDatabase(). I still need to check that Common exposes it and that its toggleFavorite, isFavorite and getSavedQueue have the same signatures as the helper's.

I'm not adding a forwarding shim on the media helper. It would leave two ways to reach the same data, and the rest of the codebase would keep the old path. So every caller moves in the same change: LockScreenView, ServiceViewPager, MainService, NowPlayingFragment, QueueDialog, NowPlayingBottomBarFragment and RingdroidSelectActivity, plus any others that grep turns up. Once nothing calls these methods through getMediaHelper, they can come off the helper. Some callers pass songId and others pass id to isFavorite. I'm leaving those arguments untouched, because this change only moves the access path.

Ordering and error handling stay as they are. The toggle-then-read-back sequence remains, and the try/catch blocks still swallow failures such as a missing current song. A test should check that toggling through the database flips what isFavorite reports for that song id. It should also check that getSavedQueue returns the persisted queue when the service isn't initialized, with the same contents the helper returned before.